In the goods insurance product list, when loading the next page fails, the page counter stays advanced. The next load-more then skips that page, so some products never show up. A failed load-more should leave pagination where it was, so retrying fetches the same page.

Right now loadProductData sends getInsureProduct(productPage). On failure, onFail only ends the pull-to-refresh animation and shows a toast. The load-more path probably increments productPage before it calls loadProductData. If that request fails, the counter stays one ahead and the failed page is lost. My fix is to capture the page number at request time and step productPage back by one in onFail. I do this only if we are not refreshing, productPage still equals the captured value, and productPage is above 1.

The equality check guards against a stale callback. If a refresh or another load-more changed productPage while this request was in flight, I leave it alone. The lower bound keeps the counter from dropping below the first page. I still need to confirm that the increment really happens before the call, and that refresh resets the page to 1. A test should fail a page-2 request and then check that the next load-more asks for page 2 again.